The seeded test phone, used for app-start screenshots, holds only pictures and a video. The junk-clean screens therefore have nothing to show. The seed should also give it installed apps with caches and some stray .apk files, including one that cannot be parsed, so those screens appear with realistic content.

Right now seedPhone installs the Device fake and adds the near-identical picture pairs, the single shots and one video, and nothing more. When the clean flow is screenshotted from the app-start run, the cache and apk scans find nothing, and the screen doesn't look like a real phone. The new CleanActivityTest seeds a device using the Device helpers cacheSize, installApp, addFile and addApk. I'll reuse the same calls and values so the start-up seed matches what that test checks. Two apps with caches of 3 MB and 1.5 MB, an unreadable old-game.apk added as a plain file, and a parsable notes-1.2.apk.

One edge case is our own package. Its cache should be zero, so the scan doesn't report the app itself as junk, and I set that explicitly. I'm calling RuntimeEnvironment with its full name, which avoids adding an import in this short seeding method. The doc comment needs updating to mention the apps and apk files. I'm not adding a separate test here, because CleanActivityTest already checks the scanned cache and apk sizes.